The GUI test classes all repeat the same setup and teardown: start the main view, open a new scenario, and fill in event name, analyst and duration. Each class also keeps its own helpers for closing leftover dialogs or picking files in a chooser. These copies have already drifted apart, and one class's teardown calls a helper in another test class. Setup and cleanup should be identical everywhere and kept in one place, so a change only has to be made once.

In MammalViewTest the @BeforeEach calls GuiTestSupport.start(), runs view.newScenario() on the event thread, and sets the eventName, analystName and duration fields to "Exercise", "Tester" and "01:00:00". It then flushes the queue with edt(() -> null). The same block sits in SourceModeTrackDialogTest, TimeLineTest, PlatformDialogTest and ScenarioFileJobsTest. SpeciesJobsTest already has a static fresh() that does the same work, though it skips the final flush. Teardowns differ too. Two close dialogs through PlatformDialogTest.closeAll(), one cancels TimeLineDialogs, and some only reset the scenario. I will move fresh(), leaveAsFound() (closing dialogs, then a new scenario), until() and choose() into GuiTestSupport. Each test can then use them through a wildcard static import.

Here the setup just becomes view = fresh(). The shared fresh() should keep the trailing flush so the field edits land before a test starts. Where a test class defines its own leaveAsFound, it must call GuiTestSupport.leaveAsFound() by its qualified name, or the call resolves to the class's own method and recurses. The existing GUI tests themselves are the check. They should pass unchanged, in any order, even when an earlier test leaves a dialog open.